The player-setup screen's composable bodies, including the one that draws the title, its entry animation and the list item, are written against a set of function, unit and helper types whose names are unclear (X1.f_2, X1.c_2, K1.n_2, Y1.j_2). Nobody can tell what they mean, and they do not line up with what Kotlin and Compose code normally expects. These bodies should be written against the standard Kotlin runtime types and helpers instead. Nothing on screen should change, and the code should become readable and work with standard lambda-based APIs.

PlayerScreenLambda is one class that holds three composable bodies, and `index` picks which one runs. Index 0 is a BoxWithConstraints body that sizes the "So, who's playing?" title. Index 1 is an AnimatedVisibility body that lays out a centered column. The default, index 2, is a lazy-list item that wraps index 1 in an animated entry, and index 1 in turn wraps index 0, all with the same `color`. Right now the class implements X1.f_2, and its entry point is a method called `d`. It checks the receiver with Y1.j_2.e, compares composite keys with Y1.j_2.a, casts remembered callbacks to X1.c_2, and returns K1.n_2.a. It is unclear what these names stand for. From how they are used, they act as a three-argument function type, a one-argument function type, the unit value, and the parameter-check and equality helpers.

The need is to write these bodies against the real Kotlin types: Function3 with `invoke`, Function1 for the remembered callbacks, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. Compose entry points such as the one that wraps `new PlayerScreenLambda(1, color)` through R.j_2.d, and the AnimatedVisibility call, probably invoke the lambda as a standard function type. Once that is true, a class that only implements X1.f_2 would no longer fit.

I could keep X1.f_2 and add a small adapter that forwards `invoke` to `d`. That would keep the unclear names alive, add an extra object on every composition, and still force the Function1 casts to change. A direct swap is simpler and keeps the bodies exactly as they are. The skip rule `(changed & 0x11) == 16 && composer.x()`, the `composer.p(true)` that must pair with the earlier node open, the spring built from `1L << 32 | 1L`, and the key value -1858152717 all stay the same.

There are edge cases. The remembered slots are cast straight to Function1, so TitleLayoutCallback and SlideOffsetLambda have to implement Function1 as well. If they don't, the first composition fails with a ClassCastException. Those classes still need a look. Intrinsics.checkNotNullParameter should fail on a null receiver the same way the old helper did, using the same receiver names such as "$this$BoxWithConstraints" and "$this$item". Intrinsics.areEqual has to stay null-safe, because composer.H() can return null on the first pass, and the `composer.O ||` short circuit is kept.

Other code has to move with this. AnimatedPlayerField, PlayerButtonsItem and GameStatsCard use the same pattern and need the same rewrite. PlayerButtonsItem also casts its add, remove and save slots to a zero-argument function type, so those become Function0, and its blank-name check becomes StringsKt.isBlank. The slot classes (PlayerNameUpdater, PlayerListAction, PlayerSaveAction and the two used here) must implement the matching standard interfaces. Any caller that still calls `.d(...)` on these objects has to switch to `invoke`, and I probably need to search the project for remaining uses of the old names.

A test should check four things. First, invoking each index returns Unit.INSTANCE. Second, passing a null scope raises an error that names the expected receiver. Third, the default index still composes the title inside the animated column with one shared color. Fourth, the remembered callbacks are accepted as Function1 without any cast failure. A build that compiles after the old interfaces are deleted will confirm that nothing still depends on them.